The byte-decoding code in SamCanvas, which covers the level offset table, the preferences record and the saved-game record, wraps every masked byte in a redundant (int) cast. Java already promotes a byte masked with 0xff to int, so the casts add nothing. They make dense shift-and-or lines harder to read and give static analysis tools something to warn about. I want these expressions cleaned up so that they read plainly. Behaviour must not change: every level, preference and saved game must decode to the same values as it does today.

The decoding code assembles integers from byte arrays throughout. In the level loader it reads a two-byte little-endian offset into datalen. It then computes each segment length as the difference of two little-endian 16-bit values taken from offsets. The preferences loader pulls a flag byte into t and builds userId from four bytes. The saved-game loader does the same for epiCode, hudLives, loadHP, hudPoints, hudKeys, hudSmallKeys, levelStartX and levelStartY, the heroDead flag, levelTileW and levelTileH, loadedLevel and totalTime. Every one of these is written in the form (int)(b[i] & 0xff), sometimes followed by a shift.

The cast is redundant. In Java the & operator applies binary numeric promotion, so b[i] is widened to int before it is masked with the int literal 0xff. The result is already an int in the range 0 to 255. Casting it to int again is a no-op. The sign-extension problem that the mask guards against is fully handled by the mask itself, and the cast plays no part in that.

I am keeping the mask and dropping only the cast. Removing the mask would let negative bytes sign-extend and corrupt every multi-byte value, so that is not an option. A larger rewrite would route the parsing through a DataInputStream or a shared little-endian helper. That would change structure and byte order handling across three loaders and risk subtle differences, and it goes beyond a readability cleanup. It is better done separately, if at all. Where a shift follows, I keep the parentheses around the masked byte. << binds tighter than &, so (b[i] & 0xff) << 8 must stay parenthesised, and only the outer (int) goes. Where there is no shift, as in plain assignments like epiCode = b[cnt++] & 0xff, the parentheses can go too.

I need to watch operator precedence in the compound expressions. In the datalen calculation for the level header, the or of the shifted high byte and the low byte stays parenthesised as a whole. In the segment-length difference, each 16-bit value stays grouped before the subtraction, so the subtraction still applies to whole values. The cnt++ side effects stay in the same order, since each statement still contains exactly one post-increment read, so the byte layout consumed is unchanged. Signedness of the four-byte values such as userId, hudPoints and totalTime is also unchanged. A set high bit in the top byte still produces a negative int, exactly as before.

Nothing else needs to change. The record formats, the writers that produce them and the callers all stay as they are. Other files in the project might use the same cast idiom, and they could get the same tidy-up later. That is optional and still needs a look.

The compiled semantics should be identical, so a test should pin down round-trip equality. It should save a game and preferences with values that exercise high bits, for example a userId and hudPoints whose bytes include values of 0x80 and above, and a loadedLevel stored as 255 from -1. It should then load them back and compare. For the level loader, it should check that offsets whose low bytes are at least 0x80 still yield the same datalen for each segment as before.